The element parsers, GroupShape4 among them, take their XML input through a reader type whose name and methods are cryptic (`wo`, `it()`, `c9()`, `po()`, `b4()`, `hk()`). That makes the parsing code hard to read and review. These parsers should instead read through a reader with descriptive method names, with the same parsing behaviour as now.

Today GroupShape4's constructor takes a `wo`, hands it to `w9` with a `w1.ky` callback, and switches on `childNames.w9(reader.it())` to pick the child element. Codes 0–7 map to known elements, and anything else is rejected and not stored. Because `it()` tells a reader nothing, nobody can see that the switch runs on the local name. The same opaque reader runs through many element classes, including ContentVersion, DiagramLayout3, ConfigItemMap, ChartExUnits, RadarChart and ReferenceField2. So I am swapping the parameter type to `XmlReader2` everywhere at once and using its named methods: `getLocalName`, `isEmptyElement`, `read`, `isEof` and `getNodeType`.

In this file that means four changes: the import, the constructor parameter, the overridden `w9(node)` signature, and the local-name lookup. The local-name lookup becomes `getLocalName()`. The helper `w9` on the base class, and the `w1.ky` interface, must accept `XmlReader2`, otherwise the override no longer matches. Their signatures and the child constructors such as `c0(reader)` still need a look.

Behaviour must stay identical. A test should parse a group shape containing several known children and one unknown child. It should confirm that the children list is filled in order and that the unknown element is skipped.